The parameter names on the fault teacher contract's work-list methods are misleading. The view's callback calls its second argument `code` when it is really a page count. The presenter and model call their arguments `page` and `createUser` when callers pass a status and a page number. Rename them so the contract says what is passed and matches the other fault contracts.

In FaultTeacherContract, View.get_WorkList takes the unwrapped DatasBean list plus an int named `code`. Presenter.get_WorkList and Model.get_WorkList take `(int page, int createUser)`. The rest of the change indicates those names don't describe the values: the int beside the items is the page count, and the two request ints are a status filter and a page number, in that order. Someone implementing the interface could easily pass the page into the first slot and break filtering. I'm making this a rename only, to `pagerCount`, `status` and `pageNum`, rather than reordering the parameters or changing their types. Because Java doesn't bind by parameter name, existing implementations still compile and call sites are unaffected.

FaultEngContract and FaultOtherContract get the same renames so all the fault list contracts agree. I'll also fix the Eng and Other doc comments, which describe the int as "code", to say it is the page count. The teacher View comment never mentions `code`, so it stays as it is. The presenter and model implementations of this contract probably still use the old names and are worth a look for consistency, in particular to confirm they really send status first and page second. A test should check that the teacher presenter forwards status and pageNum to the model in that order and hands the page count to the view.